Quote card images in the slider adapter are loaded through Glide, but the caching options come from the `imagecache` and `imageoptions` packages and use the cryptic constant `DiskCacheStrategy.a`. It is unclear which caching strategy that is. Image loading across the adapters should use Glide's own option and strategy types, so it is clear that card images are fully disk-cached and behave the same on every screen.

In the bind method, QuoteSliderAdapter2 picks a random index into imageResIds and loads that drawable with Glide.with(context).load(...).apply(...).into(new ImageTarget(...)). Both the RequestOptions and the DiskCacheStrategy come from the `imageoptions` and `imagecache` packages, and the strategy is the unclear constant `a`. I can't tell from here which cache mode that maps to. The other adapters are moving to Glide's own RequestOptions and DiskCacheStrategy.ALL, so this one should match. Otherwise the cards cache differently depending on which screen shows them.

The smallest fix is to swap the two imports for com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions and to pass DiskCacheStrategy.ALL. I'm keeping ImageTarget, as QuoteSliderAdapter3 does. Some adapters switch to DrawableImageViewTarget, but replacing the target here would be a separate concern. I still need to check that ImageTarget accepts what Glide's into() expects when it is paired with Glide's RequestOptions. A useful check is that the slider still shows a card image on each bind and that the project compiles without the two old packages.